The PSBT-to-UR encoding code in PinField is hard to read. It builds CBOR through classes with opaque names like w80, o10, io, mo4, a24 and ac0, so it is unclear what each step produces. Maintainers want these CBOR types to have names that say what they are: encoder, byte string, array, unsigned integer, simple value and exception. The output must stay exactly the same.

Today the single-part path encodes the decoded PSBT bytes as one CBOR byte string. It then checks that "crypto-psbt" is a valid UR type and builds the UR string. The multi-part path builds a CBOR array for each fragment. The array holds currentSequence, sequenceLength, checksum and messageLength as unsigned integers, then the fragment as a byte string. If the array's `c` flag is set, it appends a simple-value constant. The items are then written through the encoder. The logic is fine. The problem is names like w80, o10, io and mo4, which hide the fact that this is standard CBOR. I plan to rename the classes themselves to CborEncoder, CborByteString, CborArray, CborUnsignedInteger, CborSimpleValue and CborException. I prefer this to adding comments or local wrappers, because every other user then reads the same way.

A rename touches every file that references these classes, so the other users and the class definitions have to change together. I will leave the method names (`b`), the `c` field and `d` alone for now to keep the scope narrow. The catch clause still has to cover the encoder's checked exception next to xm4. A test should check that a known PSBT gives the same single-part UR string and the same multi-part fragments as before. That includes the simple-value case when `c` is set, which is probably the indefinite-length break.